The order detail screen's presenter methods carry misleading names. The call that fetches the order detail when the screen opens is named as if it receives an order, and the one behind the status 4 right button is named as if it loads the detail, though it actually places the order again. The names should match what each call does, so the screen reads correctly and is not misused.

In `initData` the activity builds a map with `orderId` and calls `presenter.receiveOrder`. In `ShopOrderPresenter` that method hits `getShopOrderDetail` and passes the result to `showOrderDetail`, so it really loads the detail. On the right action button, status 4 builds a map with `orderCode` and calls `presenter.loadOrderDetail`. That implementation subscribes to `againOrder` and routes the result to `showCancelResult`, so it is a buy-again request. The names are swapped relative to their behaviour, and the comments in the activity repeat the wrong meaning ("asks the presenter again").

I'm renaming rather than moving bodies around. The abstract `OnlineOrderDetailPresenter` declares `buyAgain` and `loadOrderDetail`, `ShopOrderPresenter` overrides them under the new names, and the activity calls `loadOrderDetail` with `orderId` and `buyAgain` with `orderCode`. Behaviour should stay identical. Any other subclass of the abstract presenter, and any other caller of `receiveOrder` or the old `loadOrderDetail`, probably needs the same rename, and I still need to check for them. A test should confirm that opening the screen triggers the detail request keyed by `orderId`, and that status 4 triggers the again-order request keyed by `orderCode`.